ExerciseListUtils no longer compiles. Its calls into the exercise loaders use the old method names, which are getExerciseValue, WorkoutDetailsLoader.load, and the WorkoutPlan getters getVariantLists, getNames, getImages and getTimes. Those loaders and WorkoutPlan now expose renamed methods. The helpers need to build again and keep returning the same exercise title value and exercise list.

ExerciseListUtils is a thin layer over the loaders. getExerciseIntValue casts the result of ExerciseTitleProvider.getExerciseValue to Integer. buildExerciseList fetches a WorkoutPlan through WorkoutDetailsLoader.load, then reads its variant lists, names, images and times into locals that the rest of the method uses. The loader classes have been reworked. The title provider now has load. The details loader has loadDetails. WorkoutPlan offers getSections, getTitles, getSubtitles and getDurations. I'm matching the new getters to the old ones by position and by return type: sections to variant lists, titles to names, subtitles to images, durations to times. I'll check the WorkoutPlan source to confirm that each pair holds the same data, because a mismatch between titles and subtitles would still compile.

The fix is to call the new names and keep the local variable names. That way the loop below, which uses names, images, times and the old days from WorkoutPrefs, stays untouched. I'm not adding compatibility aliases on the loaders, since the call sites are few. A test should confirm that ExerciseTitleProvider.load returns the expected string resource id for a given index, for example R.string.warm_up. A second test should check that buildExerciseList still produces the expected names and durations in order.